The static fields that hold rights trading data in RightsDetailService have names that do not match what they carry. sessionTimes, tradeDate and currentTime mislead anyone reading or using the trading-time chart and status code. Rename them so each name says what the field stores.

RightsDetailService keeps shared trading state in public static fields. sessionTimes sits two lines above tradingSessions, so it reads like a second copy of the session list. It is probably the list of labels drawn along the chart's time axis. tradeDate is more likely a display message about trading time than a date. currentTime looks like it is used for a trading status value, not a clock reading. These names push readers toward wrong guesses. I will rename them to timeAxisLabels, tradeTimeMessage and tradeState. I am not wrapping them in getters, because the rest of the class already exposes state as plain statics, and a rename keeps the change small.

The types and initial values stay as they are. timeAxisLabels starts as an empty ArrayList, tradeTimeMessage as an empty string, and tradeState stays uninitialized. Because the fields are public and static, every reader and writer in other classes, such as activities and chart views, has to be updated in the same change, or the build breaks. I still need to search the project for each old name. A focused check should confirm that the chart still gets its axis labels and that the status text still shows after the rename.